The public result-code constant on AHRegisterIssueActivity that signals a successful issue registration is misspelled with a tripled "S" (ISSSUE). It should be spelled correctly so the name reads properly and callers stop copying the typo. Its value and behavior must stay the same.

AHRegisterIssueActivity declares RESULT_CODE_SUCCESS_REGISTER_ISSSUE = 100. It passes this to setResult after a successful registration. AHRegisterProfileActivity.onActivityResult compares against it and finishes itself when the request code is REQUEST_CODE_REGISTER_ISSUE. AHScreensTest uses it twice: once to assert the issue activity's result code, and once to feed a result back into the profile activity. The extra S is a plain typo, and it spreads to every place that references the constant.

I'm renaming the constant in place and keeping the value 100, so the result protocol between the two activities does not change. I'm not adding a deprecated alias, because every use I know of is inside this project, and a straight rename is cleaner. Because it's public, I still need to search the project for any other references before I rename it. Otherwise the build breaks. The existing test already pins the behavior: the issue activity must return the success code, and the profile activity must finish when it receives that code. After the rename, the test only needs the new name.